The write-only input adapters, starting with CheckPermissionV2Input's, build their fromJson failure through ErrorLogger.buildException, passing the reader and scalar adapters along. This ties plain input types to a logging utility. The adapters should simply throw a standard exception with the existing message, and no longer depend on ErrorLogger.

Today CheckPermissionV2Input_InputAdapter.fromJson calls ErrorLogger.buildException and passes it the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". Then it throws whatever that call returns. The method can never succeed, because this type is only sent as a GraphQL input. So routing the failure through a helper that receives the reader and adapters adds a dependency and nothing more. The same pattern appears in sibling adapters such as CheckTableRowsInput, ClaimFilters, SendbirdTokenInput and others. Some of those import ErrorLogger from util and some from il.

I'll throw IllegalStateException with the same message text and drop the ErrorLogger import, and do the same in each sibling adapter. Adding a shared helper of our own would only recreate the indirection. Callers that catch a particular exception type probably still need a look, since the exception now raised may differ from what buildException returned. ErrorLogger itself may become unused once every adapter is converted. A test should assert that fromJson throws IllegalStateException with the message "Input type used in output position", and that toJson output is unchanged.